Some small code smells in the view classes should be cleaned up. ZoomImageView keeps a throwaway local for the ViewConfiguration that is only used to read the touch slop. It also shadows the matrix field with a local copy in getMatrixRectf. Both make the code noisier with no benefit. Behaviour must stay exactly the same.

In the ZoomImageView constructor I fetch ViewConfiguration.get(context) into a local, viewConfig, read getScaledTouchSlop once, and never use the local again. Inlining the call into the touchSlop assignment reads more directly and gives the same value. In getMatrixRectf, a local named matrix is assigned from this.matrix, so it shadows the field under the same name. That copy adds nothing, because every later use of matrix in the method can bind to the field directly. Removing the local only removes the shadowing, and the reference is identical.

The same kind of cleanup belongs in the other view and helper classes. WrapContentRecycleView's constructors have the same single-use configuration local. There are also single-use temporaries for RollThread, CustomToast and a blank Intent, and an unused step in each of LogoMainView's three animate methods. No test is needed beyond the existing zoom and scroll behaviour staying unchanged.